The widget and screen helpers in GlanceUtils still take the project's own callback type for every action parameter and use a local equality helper. The surrounding code now works with the standard Kotlin runtime types: Function1 lambdas, Unit, Intrinsics and Reflection. So a Kotlin function, or a caller such as the one that already passes a Function1 to renderSettings, cannot be handed straight to these helpers without an adapter. Please make GlanceUtils accept the standard Kotlin function type and use the standard runtime equality check. Behaviour must not change.

GlanceUtils takes a Callback in every action-accepting entry point:
- the intent builders createFillInIntent and createPendingIntent
- composables such as ActionList, ScreenStateContent, ShowDialogIfNeeded, InfoHeader, EmptyStateContent, DividerSection, ErrorContent, ActionButtonRow, ConfigurationSection, ItemList, LoadingBody, ToggleRow, SectionList and ScaffoldContent

It also calls ObjectUtils.areEqual in the reflective enabled check, in both semantics-key dispatch loops and in measureConstraints. Other files are moving to kotlin.jvm.functions and kotlin.jvm.internal, and at least one caller already casts its handler to Function1 before passing it in. This file is therefore out of step with its neighbours. The plain fix is to type these parameters as Function1 and compare with Intrinsics.areEqual.

I could keep Callback and wrap incoming lambdas at the call sites instead. That would add an adapter at every boundary, and the rest of the code is clearly converging on the standard types. Changing the signature here is the smaller change overall. The same goes for the casts inside the bodies. In ActionList and ItemList the remembered objects are cast back to a function type before being handed to ActionButtonRow, WidgetComposables.expandedActionList and LinkComposables.linkRow. Those casts have to become Function1 too. That only works if the remembered fy5 instances actually implement Function1, and I still need to check this. If they don't, the cast fails with ClassCastException at runtime, not at compile time. The callees also need to accept Function1, so their signatures need a look as well.

For equality, Intrinsics.areEqual is null-tolerant. It returns true for two nulls, false when only the first argument is null, and otherwise calls equals on the first argument. That matters in several places:
- In the enabled check the first argument can be the none fallback when value is not a Boolean.
- In the semantics loops the key comes from a cast array entry.
- In measureConstraints, requested is compared against SizeSpecPair.UNSPECIFIED.

I should confirm that ObjectUtils.areEqual had the same null handling. If it did, every branch dispatches exactly as before. The key comparisons rely on equals, so keys that are equal but not identical still match, as before.

The one non-type change is in the stream-reading loop. There, StringHelpers.concat builds the ioError message from length and "Not enough bytes to read: ". I'm replacing it with ordinary string concatenation and keeping length first and the text second, in the same order as the helper's arguments. Whether the helper actually put the number in front of the text needs a check. If it did, the message text stays identical, odd as it reads. I won't reword it here, because anything matching on that text would break.

Callers elsewhere that still pass a Callback, or cast to one, will stop compiling once these signatures change. I need to find and update them together with this change. ScreenLambda2 already passes Function1 to renderSettings, so it fits the new shape. I'll add the two imports, Function1 and Intrinsics, and leave the composer group keys, dirty-flag arithmetic and slot layouts untouched. None of them depend on the parameter type.

Tests should pin down a few things:
- createPendingIntent and createFillInIntent work when given a Kotlin lambda for paramsMapper.
- The enabled check gives false for a null value and for a non-Boolean value, and true only for Boolean.TRUE.
- The semantics dispatch sets clickable, focusable, enabled and the other flags for each key as before.
- measureConstraints only re-resolves width and height when requested is not UNSPECIFIED.
- A short stream still produces the same ioError message with the length in front.